The rule-engine namespace that exposes card, push, interstitial, flat card, hint bar, skill and ritual actions no longer builds. It still calls many methods on Analytics, the notification manager, the skill manager, the reminder and ritual helpers and the repositories under names those classes no longer offer. Until it compiles again, none of the rule-driven actions can ship. The goal is for every action here to run against the collaborators' current methods, with the observable flow kept as it is: what gets stored, tracked, scheduled, started and refreshed, and in what order.

Each rule action in this class is an anonymous override that parses a JSON config, stores it and then tells a collaborator about it. The card paths call Analytics.trackCardPosted. Interstitials, flat cards and hint bars call the matching "Posted" trackers. A push shown outside quiet hours calls Analytics.track. A push that cannot be scheduled relatively calls scheduleNotification. The skill paths reach into skillManager.skillStorage.getCurrentSkillTrackId() and call startSkillLevel, startSkillTrack and refreshSkillLevel. The ritual lookups use findByType, findForGoal, createRitual, linkGoalRitual and linkLevelRitual. The level reset builds its list through skillLevelRepository.toList.

The collaborators have moved on, so these calls no longer resolve. Analytics now names its trackers "Received" and has trackEventWithProperties. The notification manager uses schedule. SkillLevel spells the setter setHeadLineDismissed. The skill manager exposes the current track through currentTrackId.get(). The same realignment is going on in neighbouring classes: one switches to getLastTime and getByTrack, another to findByType. So the fix is to move each call site onto the name the target class now has. I could add the old names back on the collaborators as aliases, but that would keep two names for one operation and work against the cleanup happening across the codebase.

A few of the mappings read less obviously than a rename, and I need to check each against its implementation before trusting it. removeCurrentJourneyCards goes to markAllLevelsCompleted(skillTrackId). The journey step after starting a level goes to markOtherLevelsCompleted(track.getId()). The goal and level linking goes to hasHabitsForGoal and hasHabitsForSkillLevel, which still take the Optional-wrapped ritual. The refreshes go to updateLevelNotification. Ritual lookup goes to ritualProvider.resolve, and challenge creation goes to createChallengeRitual. For each of these I still need to confirm that the method now carrying the name does what the old call did. If one only answers a question or only updates a notification, the action would change meaning, and that would need its own fix rather than a rename.

Everything around these calls stays as it is. The quiet-hour check with bypassQuietHours still decides between showing the push, tracking it and storing the last push id, or deferring it to the next eight a.m. The relative-schedule attempt still comes before the absolute schedule. Only UNLOCKED levels are started. An in-progress goal on the current track that is not completed and differs from the one being started is still cleared first. The start date still comes from DateTimeProvider. startedLevel is refreshed only when it is non-null, and the original level is always refreshed. An unknown RitualType or SkillLevelType name still makes valueOf throw. Failures in the post actions are still wrapped with the full JSON config in the message.

Beyond this class, I should search for any other caller of the old skillStorage accessor or the "Posted" trackers. It is also worth confirming that getByType on the ritual repository behaves like findByType when nothing matches. Whether it returns null or throws matters, because its result goes straight into findByRitual.

Tests should pin the side effects rather than the names. Posting a card should fire the card-received event with the type, the id and the resolved deeplink. A push inside quiet hours without bypass should be deferred, and outside quiet hours it should be shown and tracked with its id. Starting an UNLOCKED goal should clear a different in-progress goal, start the level and refresh both levels, while a non-UNLOCKED level should be a no-op. Resetting a level type should process levels in position order.